The lookup for an existing foregroundColor property child is copied as a private method into the graph event, node and edge presentation classes. I want a single shared lookup, so the find-or-create behaviour for the colour property stays identical everywhere and a fix only has to be made once.

Right now UMLDIGraphEvent has a private findForegroundColorElement that walks eventNode's children. It returns the first Element named "property" whose "key" attribute is "foregroundColor", or null when there is none. UMLDIGraphNode does the same walk over node. Both UMLDIGraphEdge variants have a findForegroundColorNode that walks nodeRef. The bodies only differ in which field they start from. That makes the lookup a function of the owner node, so it fits as a static method on UMLDIColorProperty, the class that already models this colour information. Moving it there is cleaner than choosing one of the graph classes as the owner.

The caller keeps the same contract. When the helper returns null, it creates and appends a new "property" element as before. Only direct children are checked, and the first match wins. In this event class I pass eventNode. This is a same-package call, while the node class and one edge variant call it through the qualified SDPresentation name. Once the lookup moves, the Node import here may be unused, and I still need to check that. A test should check three cases for each class: repeated calls reuse the appended element, an owner without one gets a new one, and a property with a different key is not picked up.